CinemaChainConfig, the settings class for the cinema-chain variant of the app, does not line up with the other variant configs. Its getters use their own names, such as getPageSize, getLoginFormHtml and getTimeoutSeconds, while the sibling configs use different names for the same slots. So AppConfig cannot read the defaults of every variant through one shared contract when no override is stored. I want CinemaChainConfig to fill that shared contract like the other variants. Every value it hands back, including the URL templates, the HTML form pages, the numbers, the flags and the nulls, should stay exactly as it is today.

Today CinemaChainConfig implements ApiConfig through a set of getters that describe what each value is: getSecondaryUrl, isTrackingEnabled, getPageSize, getMarketingNotificationUrl, getLoginFormHtml, getHiddenInputHtml, getMaxResults, getTimeoutSeconds, and a run of credential-like getters (getApiKey, getSecret, getAuthToken and others) that all return null. ApiUrlConfig and MovieServiceEndpoints fill the same slots under their own names. Those are getDefaultPageSize, getTrailerLookupUrl, getPostalAmenityUrl and so on. The three classes do not agree, so AppConfig has no single method name per slot to fall back on.

The cure is to settle on one vocabulary, the slot names AppConfig uses for its stored overrides with a Default suffix, and have every variant implement those. The other two configs are moving to names such as getContentListsDefault, getMovieDetailDefault and getIntSettingDefault. CinemaChainConfig has to match them slot for slot. I could leave the old names in place and add thin delegating methods, or keep a separate interface per variant. Either way two names would live on for one value, and the @Override checks would stop protecting the shared contract. A plain rename with unchanged bodies is smaller and leaves one name per value.

The hard part is the mapping, because several new names do not describe what the method returns. getLoginFormHtml, getCreditCardFormHtml and getCreditCardExpiryFormHtml become getPurchaseUserDataUrlADefault, B and C. getZipFormHtml becomes getPurchaseIntPgDefault, and getGuestTicketFormHtml becomes getPurchaseTransactionLookupDefault. getMaxResults becomes getIntSettingDefault, and getTimeoutSeconds, which returns 15, becomes getAltIntSettingDefault. getOfferListUrlValue becomes getPartnerLinksOverride. The null-returning getters turn into getFanAlertSignUpDefault, getRegisterForFanMailDefault, getFavoriteTheatersDefault, getFavoriteTheatersUpdateDefault, getBlockDatesDefault, getPerformerDefault, getVideoCollectionDefault and getMovieListDefault. Some pairings look odd. getPerformancesByLatLonItemizedUrl becomes getPerformancesByPostalCodeDefault but still returns performancesByLatLonItemizedUrl. getPerformancesByPostalCodeAndroidUrl becomes getPerformancesByMoviePostalCodeDefault. Why these slots hold these values is unclear, and I won't change any returned value on that basis. I'll keep every body as it is and only move the name.

A few values need care. getVideoLookupTrailerUrl and getVideoLookupTrailerFallbackUrl both return videoLookupTrailerUrl today. Under getVideoLookupDefault and getVideoLookupWifiDefault they must keep doing so. isBlockDatesDownloadDefault keeps returning true, and getUniversalSearchDefault keeps returning null. The form builders keep embedding AppConfig.getPurchaseJumpUrl() and their %s placeholders unchanged, because the caller probably fills them in with String.format in a fixed order.

The @Override annotations will make the compiler flag any method that does not match the shared interface. ApiConfig has to declare all of these names, including the trailing ones like getDeviceTargetTypeDefault, getPurchaseJumpDefault and getFacebookActionLinkDefault, and that still needs a look. Anything that calls the old names on CinemaChainConfig directly, rather than through ApiConfig, also needs checking. That includes AppConfig's fallback code, which probably has to switch to the new names as well.

A test should build CinemaChainConfig and check that each interface method returns what its old counterpart returned. getAltIntSettingDefault should give 15. getFanReviewsPageSizeDefault should return pageSize and getIntSettingDefault should return maxResults. getVideoLookupDefault and getVideoLookupWifiDefault should return the same string. getPurchaseFormDefault should return the hidden-input template. The credential-style slots should all be null. getFacebookActionLinkDefault should return the Northwind Theatres JSON. A second check through the ApiConfig type would show that AppConfig's fallback reaches these values.